The SDK's NativeAd draws its icon, cover and main images for Facebook-backed ads through a static helper on com.facebook.ads.NativeAd that is only reachable by a cryptic name, a. The image loading should call the helper by its readable name so the code can be understood.

Today loadIcon, loadCoverImage and loadMainImage each check for a facebookAd and, when one exists, pass facebookAd.b(), facebookAd.c() or facebookAd.k() with the ImageView to com.facebook.ads.NativeAd.a. Otherwise loadIcon and loadCoverImage fall back to ImageUtils.loadImage with iconUrl or coverImageUrl, and loadMainImage does nothing. The name a says nothing about what the helper does. Other code around this is moving to readable names too: listeners now call getDescription, getCallToAction and loadCoverImage on the renamed com.dorlelor.adsdk.ad.NativeAd, and the Facebook class y now refers to NativeAd instead of t. The Facebook class probably exposes the same helper as downloadAndDisplayImage, so I'll point all three call sites at that.

The getters b, c and k stay as they are, since renaming them means finding what each one returns, and I'm keeping this change small. The null check and the ImageUtils fallback don't change either. I still need to confirm that downloadAndDisplayImage exists with the same (image, ImageView) signature and that nothing else calls a. A test should show that when a Facebook ad is present, each of the three load methods still fills its ImageView, and that without one the fallback path still runs.